Request constructors across the networking code pass bare integers such as 1 and 0 as the HTTP method, and doc comments say "Method 0". A reader cannot tell at a glance which verb a request uses. The code should say GET or POST by name, with no change in behaviour.

In postAnalytics, AnalyticService builds a JsonObjectRequest with a literal 1 as its first argument. That is Volley's method code for POST, but the code gives no hint of it. The same pattern appears elsewhere. MessageHub sends feedback with 1. The protected no-arg constructors of StatusCodeRequest, MultipartRequest and RawIntRequest pass 0. The GET convenience constructors of JsonObjectRequest and JsonArrayRequest also pass 0. Their comments read "Method 0", and RawIntRequest's class comment mentions an opaque "field a". I want to use Volley's Request.Method.POST and Method.GET instead.

These constants carry the same integer values, so the requests behave exactly as before. Defining local constants would only duplicate Volley's. In AnalyticService and MessageHub I need to import com.android.volley.Request. Inside Request subclasses, Method resolves without the import. I also reword the comments so they say "A GET". Any test should confirm that the analytics request still goes out as a POST to the same URL.